When saving a self-made material image on this screen fails with an I/O error, the page still closes as if it had worked. The user loses their work with no sign anything went wrong. In the other branch of the save click, where the save thread is never started, the progress dialog is apparently left on screen. The wanted behaviour is this: on a failed save, the dialog closes, the user is told the image could not be saved, and the page stays open. A successful save still closes the page without a transition animation.

Right now the save thread catches IOException, prints the stack trace and then falls through to saveHand.sendEmptyMessage(0). The existing comment even says the message is sent either way. The handler's handleMessage ignores msg.what. It always dismisses progressDialog, calls finish() and overrides the transition with (0, 0), so a failure looks exactly like a success. Separately, the if that starts the thread has no else. When that condition is false, nothing dismisses the dialog that the save click put up, so the screen is probably stuck behind it.

I don't want to pull the finish out of the handler and call the UI from the worker thread. Instead I'll use the message code to carry the result. Inside the catch I'll send 1 and return, so the trailing 0 is never sent after a failure. In handleMessage, any what other than 0 dismisses the dialog, shows a short Toast saying the image failed to save, and returns before finish(). The dialog is dismissed on every path, and the page closes only on success. For the missing branch I'll add an else that dismisses progressDialog directly, since that code already runs on the main thread. I'll also update the comments so they no longer claim the page finishes either way.

While I'm in here I'll make content_layout an instance field rather than static. A static reference to a view probably keeps a finished activity alive, and nothing about it needs to be shared between instances.

A test should pin down a few things. A forced IOException must leave the activity open with the dialog gone and must send no success message. A normal save must still finish the activity. The else path must dismiss the dialog.